Saving a single record to txt can show an error even though the txt file was written. This happens when the image copy has no source file, for example before any batch save has run. The save should report success, and it should skip the copy when there is no image to copy.

Only saveAllRecordsToTxt sets lastSourceFilePath, to the image path of the last record in its list. saveRecordToTxt reads it only to copy that image next to the txt. When it is still null, copyFile passes null into new File(...) and throws. The caller then reports the error string even though the txt was already written. A stale path that no longer points to a file fails the same way. I could add a null check at the saveRecordToTxt call site. Putting the guard inside copyFile is better, because it covers every caller and both cases: a null path and a path that is not a regular file. In both cases copyFile simply returns without copying. I also need to update the comment on lastSourceFilePath, which still says the copy throws while the field is null.

A test should export a single record before any batch save and check two things. First, the txt exists with the expected lines. Second, the dialog shown is the success message, desc_save_cas_manager_success, and not the error.